The result screen's code is hard to follow because its view variables are misnamed. The variable called the Japanese sentence view actually receives English text, the "English" one receives Japanese, and the header view's name says "results" when it holds a short status message. What shows on screen is correct today. I want the names to match their content so the next person editing these messages doesn't put a translation in the wrong place. Nothing the user sees should change.

In the result activity, MySenJPs is bound to R.id.text2 and MySenENs to R.id.text1. In both the ngscore == 0 branch and the ngscore == 10 branch, the English sentence goes through MySenJPs and the Japanese one through MySenENs. So on screen, text1 always shows Japanese and text2 always shows English. The behaviour is consistent, but each name says the opposite of what the view holds. MyResults, bound to messageText, only ever receives "Congratulations!" or "Failure", which is a message, not a result.

I considered keeping the names and swapping the setText calls instead. That would move the Japanese text into text2 and the English into text1, which changes the layout output. What I want is to keep every view showing what it shows now and rebind the names. MySenENs becomes text2 and MySenJPs becomes text1. Each setText call then moves to the matching variable, so English still lands in text2 and Japanese in text1. I'm renaming MyResults to MyMessage at the same time. The share button handling, the sounds and the existing comments stay exactly as they are. The values that match neither branch also behave as before, because I'm not touching the conditions.

Since the names are only local to onCreate, nothing outside this method should need updating. A check should confirm three things for both ngscore 0 and 10: text1 shows the Japanese sentence, text2 shows the English one, and messageText reads "Congratulations!" or "Failure" as before.